When a longer list of partition tabs arrives and an item with a known primaryId has changed, the updated item is written at the wrong position. It overwrites whatever partition sits at that incoming index instead of the one it matched. Changed items should replace their own matching entry.

In the branch where partitionTabDataList is longer than partitions, each incoming item is copied and compared by primaryId against every existing partition. When a match differs, the code assigns partitions[i], and i is the index in the incoming list, not the index of the matched partition. Whenever the two lists are ordered differently, or new ids are interleaved before known ones, this clobbers an unrelated partition and leaves the stale one in place. It could also go out of bounds when i reaches partitions.size. The comment repeats the same wrong "same index i" idea.

I iterate the existing partitions with their index and write to the matched index j. This is simpler than a separate indexOfFirst lookup and keeps the loop shape. I also fix the comment. Unknown ids are still appended, and the shorter-list case is left alone. A test should feed a longer list whose order differs from the current one, with one changed known item. It should check that only the matched entry changes and that the new ids end up appended.